The ResultScreenPresenter factory takes its two screen providers as plain DataValue providers. One is for the regular result screen and one is for the contact variant. Because both share a type, a binding can hand them in the wrong order, or hand in some unrelated DataValue, and it still compiles. The presenter then quietly shows the wrong screen. The factory should state which concrete screen each provider delivers, so a mix-up fails at compile time and not at runtime. The presenter itself should keep receiving DataValue providers as it does today.

Right now ResultScreenModelProvider holds styleProvider and layoutProvider as Provider<DataValue>. It accepts them that way in the constructor, in create, and in the static newModel, and passes them straight into the ResultScreenPresenter constructor. The field comment already admits the risk: both providers share one type, so swapping them compiles and changes behaviour. The cause is simply that nothing in the signatures says which screen goes where. The fix is to type the fields and parameters with the concrete screens. styleProvider becomes the ResultScreen provider and layoutProvider the ResultContactScreen provider, with imports from the resultscreen ui package, and the screenflow2.DataValue import goes away.

I don't want to change ResultScreenPresenter. It still takes DataValue providers, so this keeps the edit small. I'm assuming ResultScreen and ResultContactScreen are DataValue subtypes; that still needs a check. A javax.inject.Provider<ResultScreen> is not a Provider<DataValue>, because generics are invariant. An unchecked cast would work but hides the very mistake I'm trying to catch. Instead, newModel adapts each one with a method reference, styleProvider::get and layoutProvider::get. That creates a fresh provider whose get returns the subtype, which widens safely. It keeps laziness: nothing is fetched until the presenter asks. The login ScreenControllerFactory and ScreenTrackerMembersInjector get the same treatment. There, DowntimeFragment replaces AttachedScreen and the field is assigned viewFactory::get.

Edge cases: the wrapper must not call get eagerly, or screens would be built at factory time rather than on demand. A method reference avoids that. Each call to the wrapper delegates, so scoping behaviour of the underlying provider is unchanged. The get override, which is outside the hunks here, probably forwards the dagger providers into newModel. It needs a look to be sure it still compiles with the new field types. Callers of create, mainly the generated component wiring, must now supply typed providers. The field comments get rewritten to describe the two screens.

A test should build the factory with distinct ResultScreen and ResultContactScreen instances and check that the presenter's style and layout providers return them in that order. It should also check that get on the underlying providers isn't called until the presenter calls it.